Call sites use different names for the same helpers, so the code does not compile against one shared API. Fetching a field's event actions goes through forField, buildStates, buildState or eventAction, and server colour names go through resolveColor. Every caller should use one consistent set of helper names, so that the views build again and behave the same way.

In ChatActionsView, the click handler passes ActionEventStateActions.forField(field) to controller.handleActionEvent with ON_CLICK_EVENT. The action text colour and the text colour go through StringResources.resolveColor. Elsewhere the same lookup shows up as buildStates, buildState and eventAction. The helper objects now offer getEventActions(field), which returns the parsed list or null when the field has none, and parseColor(name, context), which returns null for a blank or null name. So the old names here no longer resolve. The fix is to switch this file to getEventActions and parseColor.

The view's behaviour should stay the same. A null colour still means "unset", and the ?.let wrappers stay where they are. Passing null handlers to handleActionEvent was already possible before, so I should check that handleActionEvent accepts null. The other renamed call sites are getting the same treatment. A test should check two things: a click dispatches the field's parsed states, and unset or blank colours resolve to null.